The camera screens call the camera view through unreadable one-letter methods. A single overloaded `a` registers the listener, binds the tap gesture and takes the picture. This makes the capture flow hard to follow and easy to misuse. The calls should use descriptive names, and behaviour should stay exactly as it is.

Today this activity sets up the camera view with `cameraView.a(new CameraCallback(this))` to register the listener and with `cameraView.a(GestureType.TAP, AutoFocusMode.FOCUS_WITH_MARKER)` to map tap to autofocus with a marker. The shutter button sets `takingPhoto = true` and then calls the no-argument `cameraView.a()`. Only the argument types tell these three overloads apart. A reader cannot tell that the bare `a()` is the capture call without knowing the view's internals.

I'm renaming them `addCameraListener`, `mapGesture` and `takePicture`. The camera view class and any other callers probably have to follow, and the two PDF scan activities use the same calls. Those activities also rename `SmartCropper.a`/`b` to `init`/`ready` and update their comments. This is a pure rename, so the call order has to stay as it is, and above all the flag has to be set before `takePicture()` so the callback sees it. A test should confirm that tapping the shutter still delivers a captured picture to `CameraCallback` with `takingPhoto` true, and that tap-to-focus still works.